The generated FHIR reader for the BG billing profile no longer compiles. The contact-data value type and the BG billing profile interface have moved to other packages, and its imports still point at the old ones. It needs to build against the new layout and keep reading BG billing resources as before.

This reader in brivenia.conversion.fromfhir.generated imports KontaktDaten from brivenia.container and KbvPrAwAbrechnungBg from brivenia.conversion.profile.patientenakte.abrechnung. Both types are being relocated, to container and brivenia.conversion respectively. After that the old imports no longer resolve, and the class fails to build. Java has no re-export, so an alias at the old path is not an option. Keeping a duplicate class there would split the type. The reader's KontaktDaten values must be the same type the KbvPrAwAbrechnungBg interface declares, or the overrides stop matching.

The fix is to point both imports at the new packages and leave the rest of the reader untouched. The same rewrite has to reach every other file that uses these types, including the tofhir filler, the other fromfhir reader and the Hersteller-Software classes. KontaktDaten also now extends BriveniaContainer instead of FhirContainer, so I still need to check that this reader does not depend on anything only the old base provided. A test should read a BG billing resource with contact points, Mahnung and sonstige Kosten and confirm the values match what was read before.